The unit class stores its current image in a public field called `animSet`, while the player and cutscene actors call the same kind of value `sprite`. The unit class's own accessor is already `getSprite()`. Code that copies images between the player, team members and actors ends up with lines like `leader.animSet = player.sprite`, which reads as if two different things were involved. Please give the unit's image field the same name used everywhere else, so the code and the tests say what they mean. Game behaviour must not change at all.

Today `Unit` holds a public `Sprite animSet`, and `getSprite()` returns it, falling back to `GameScreen.armies[0]` when it is null and `kind` is 2. `GameScreen` writes and reads the field directly in several places. It assigns `genderSprites[typeId & 1]` when a session is restored, nulls it after a packet is read and for mode-6 buttons, and sets it in `setSpriteByType` and in the mask-based helper. In the city-visibility code it also tests it against `armies[0]` and `armies[4]` to decide whether to call `announce()`. `GameScreen2` moves images between `GameScreen.player.sprite`, actors' `sprite` and units' `animSet`. The name is the only thing that differs, and it hides the fact that these are the same value.

I want to rename the field to `sprite` and keep it public. I could add a setter and make the field private, but every site here assigns, compares or reads it directly, and the null check carries meaning ("no image has arrived yet"). A setter would widen the change without adding anything. Java has no field aliases, so I can't keep both names for a transition. A straight rename is the smallest honest fix. I'll keep the `getSprite()` fallback exactly as it is.

The rename has to reach every use at once or the build breaks. In `Unit` that means the declaration, the copy from another unit, the packet read with its comment about `getWidth`, the "未知" default and the name and extra-text placement that calls `getAlpha(0)` and `getBlue(0)`. In `GameScreen2` it covers the leader, member and actor copies. In `GameScreen` it covers the sites listed above. Reflection or string lookups of the old name would not show up as compile errors, so I should probably search for "animSet" across the project afterwards.

Nothing should change at runtime. The `equals` comparisons with `armies[0]` and `armies[4]` and the `suppressAutoMove` guard stay as they are. The `spawnNotified` flags are set in the same places. `SpriteTest` only needs its field references updated. It should still check that the monster in `sprites[2]` and the NPC receive non-null images, that the NPC's image is not the `armies[0]` placeholder, that the monster's image has layout 1, and that the image stays null when nothing was requested.